When the Latest list is scrolled to the bottom and loading the next page fails, the failure should show as an error row placed under the last article already loaded. The articles on screen must stay visible, including the last one. Nothing covers this today, so a regression could quietly clear or hide the loaded list when paging fails.

The Latest fragment tests already cover the first-load error, where the whole content error view appears and a retry fills the adapter. Nothing checks what happens when a later page fails. I want a test that opens Latest and records the adapter's item count. It also records the title of the last item, cast to ArticleView. Then it stops the content server and scrolls to that last position so paging starts. It waits up to 10 seconds for the adapter to hold more items than before, which means the error row has been added. Then it scrolls to that new row and waits until the list text contains the last title again.

The assertions pin exactly one extra item, articles + 1. That rules out duplicate error rows, and it rules out the list being swapped for a full-screen error. The assertions also require the last article's title to stay in the rendered text. The server has to be restarted before the asserts, because a failing assert would otherwise leave `server` stopped for the next test's teardown. The test relies on getCurrentList returning ArticleView instances for the article rows. I should check that the adapter's element type allows that cast.